Several view models, including the referral promo code screen, keep their screen state in project-specific live data wrappers (MutableLiveState, MutableStateLiveData). They read and write it through single-letter methods, p() and e(), that say nothing about what they do. That makes the state handling hard to follow and hard to review. It also ties these screens to a wrapper nobody can explain. I want these view models to hold state in the standard AndroidX lifecycle live data, read and written through its usual API. What the screens show, and when, must stay the same.

Today ReferralViewModel declares mutableState as MutableLiveState<PromoCodeState>, starting in Idle, and exposes it as a plain androidx LiveData through state. Every write goes through p() and every read through e(). Writes happen in json() for Loading and Content and in the error handler for Dismissed, Cleared and UnknownError. Reads happen in refreshIfEmpty and in the copy, share, SMS and email click handlers. Whatever p() and e() do internally is unclear from their names. Since state is already typed as LiveData, the wrapper adds nothing the UI relies on through that property.

The need is readability and consistency. Other view models carry the same pattern: PaymentWizardViewModel, LoanDetailsViewModel, LoadViewModel, NationalIdBackViewModel and LoanRequestViewModel15. Some declare MutableStateLiveData, others make only the p()/e() calls. I want each declaration to become androidx MutableLiveData with the same initial value, writes to become setValue and reads to become value. The explicit type on mutableState in this file switches to MutableLiveData<PromoCodeState>, and the import is added. I keep the wrapper types as they are for now. Deleting them is a separate step once nothing references them, and I still need to check for remaining callers across the project.

I'm using setValue rather than postValue deliberately. The comment in json() depends on Loading being in place before the coroutine launches, so the UI leaves Idle or an error state at once. LoadViewModel has the same reliance: its early return works only if a second load() call sees Loading straight away. LoanDetailsViewModel's refresh also relies on the state being Idle before loadData checks it. A posted value would apply later and break all of these. The cost is that setValue must run on the main thread. The Content write inside runInScope and the writes from the exception handler both need their dispatcher checked. If runInScope or launchJob doesn't resume on the main thread, setValue will throw there.

Edge cases matter here. value is nullable on MutableLiveData, but every read here is a type check or a safe cast, and refreshIfEmpty's "!is Content" check treats a null like any other non-Content state and reloads. Because the initial value is passed to the constructor, value is Idle rather than null before the first write, which keeps refreshIfEmpty and the click handlers behaving as they do now. Whatever the wrapper did beyond holding a value, such as dropping equal values or distinct-until-changed filtering, is not visible, and I should confirm that nothing depended on it.

Beyond these files, observers in fragments and any tests that referenced the wrapper types or called p() and e() directly need updating. Lint on the other view models should confirm that no p() or e() calls are left on a field that is now MutableLiveData.

Tests should run with an instant task executor so setValue works off the Android main looper. They should pin down the Idle to Loading to Content sequence in the referral view model. They should also cover the error mapping: NO_INTERNET leads to Dismissed, SERVICE_UNAVAILABLE to Cleared, and any other type apart from ACCESS_DENIED, SESSION_EXPIRED and OUTDATED_VERSION to UnknownError carrying the error text. refreshIfEmpty should reload from every non-Content state and do nothing once Content is shown. Share, SMS and email clicks should be ignored outside Content. For LoadViewModel, a second load() during Loading should not start another request.